Reading a whole stream into a UTF-8 string is written out by hand in several places. The theme list fetch, the GIF search and the font list loader each copy the same buffer-and-loop code. The copies should become one shared, tested way of reading text that still closes the stream, so the three stay consistent and are easier to maintain.

Right now ThemeFetchTask.doInBackground opens the sticker packs URL in a try-with-resources block. It copies the stream into a ByteArrayOutputStream with a 4096-byte buffer, decodes it as UTF-8 and only then builds the JSONArray. GifProvider and FontManager repeat the same loop almost word for word. The cause is only duplication. Behaviour is fine, but any fix to one copy has to be made three times. FileUtils already holds file helpers, so I'm adding a static readText(InputStream) there. It reads to the end, returns UTF-8 text and closes the stream itself inside its own try-with-resources. Callers can then pass openStream() inline and use a plain try. I chose this over keeping try-with-resources at each call site because that would leave half the boilerplate in place.

One edge case is closing when the read fails partway. The helper's try block covers that. Errors still surface as IOException into the callers' existing catch blocks, which probably stay as they are. A GifProvider test should pin down paging results. It should also check that null comes back when the server can't be reached.